The dependency graph builds the app's logger (its id 2) and passes it the crash reporter's provider. LoggerImpl takes no such argument, so the graph cannot construct it. The logging start-up step needs that provider to plant its crash tree. When no reporter is present, start-up should carry on without one.

LoggerImpl today has only its primary constructor, which takes a tag defaulting to "Memorize". It also implements the several logger and dispatcher interfaces. The graph, as the component and provider code now wire it, treats LoggerImpl as the error logger for id 2 and has FirebaseCrashlytics at id 3. So it needs a constructor that takes a provider. I add a secondary constructor taking a javax.inject.Provider<*>. It delegates to the default constructor and stores the provider in a public read-only property with a private setter. I only store the provider and never call get() here, because Crashlytics should stay lazy until ReporterInitializer plants its crash tree.

I could have made the provider nullable. Instead, the default is a provider whose get() throws IllegalStateException("No crash reporter"). That way the initializer handles one case, catching that exception and treating it as "no crash reporter". That contract still needs a check on the initializer side. A test should pin down three things. Constructing with a provider must not call get(). crashReporter must return that same provider. The no-argument logger must throw IllegalStateException from get().